SettingListNormalDialog is built with only a title, callbacks and a middle view. It has no list of entries and no current selection, so pressing OK cannot tell the caller which option was chosen. Callers should be able to give the dialog its entries and a starting index, and OK should report that entry's value. Cancel should keep working as it does now.

Today the constructor takes the context, title, DialogClick and midView, and its doc comment says it only stores those. The class still has a DialogClick.OKClick(String value), but nothing is passed in that says what value to report. So the OK path cannot return a meaningful choice. The test only covers cancel, checking that the middle view lands in dialog_LinearLayout and that the dialog closes. I plan to give the constructor a List<String> data and an int index, store them in the existing data and index fields, and have OK report data at index. I will also update the doc comment to say the index starts at 0 and must be a valid position in data. The alternative is to have callers read the selection out of midView, but that pushes the lookup onto every caller. I am not adding a bounds check, so an invalid index is the caller's error. Every existing caller needs the new arguments, and those still need a look. The test should cover cancel on one dialog and OK on a second dialog built with the same entries ("low", "high") and index 1. It should check that the callbacks record "cancel" and then "high", and that both dialogs close.